The real-time monitoring screen's live updates are fragile. If the message broker can't be reached when the screen opens, the screen never subscribes and gets no further updates until it is reopened. Any incoming message that isn't JSON or lacks a numeric "code" crashes the app. The broker connection is also never closed, so it outlives the screen and keeps delivering to it. The screen should keep retrying until it subscribes, ignore malformed messages, and release its connection when it is destroyed. The other screens that subscribe the same way need the same fix.

Today `handleMessage` parses the message string with Gson into a raw `Map` and casts `map.get("code")` to `double`. This only works when the body is a JSON object with a numeric `code`. A non-JSON body makes Gson throw. A missing `code` fails on unboxing. A string `code` fails the cast. A body of literal `null` gives a null map. All of these throw on the UI thread, where nothing catches them, so one stray message on the routing key takes the app down. I want to wrap the parse, the cast and the 665 check in a single try/catch, log the exception, and otherwise ignore the message. The 665 behaviour stays as it is: it calls `getState()` and `getData()`.

The subscriber thread has two problems. First, it runs the setup once. If `factory.newConnection()` or any declare or bind call throws, it sleeps two seconds and the thread ends, so the sleep's implied retry never happens. Second, it creates the connection inline and never keeps a reference to it. Once `basicConsume` returns, the thread exits, but the connection and its consumer threads stay alive with nothing able to close them. Deliveries keep going to a handler tied to an activity that may already be gone.

My plan is to loop in `run()` and open the `Connection` in a try-with-resources. After `basicConsume` succeeds, the thread blocks in `Thread.sleep(Long.MAX_VALUE)` so it stays the single owner of the connection. An `InterruptedException` returns from `run()`, and the resource block closes the connection on the way out. Any other exception sleeps two seconds and goes round again. If the interrupt lands during that retry sleep, it also returns. A new `onDestroy` calls `super.onDestroy()` and then `subscribeThread.interrupt()`.

I considered keeping the connection in a field and closing it from `onDestroy`. That splits ownership between two threads and races with a connection still being built. The client's automatic recovery only helps after a first successful connection, so it would not fix a failed start. Keeping everything on one thread that is interrupted once is simpler.

Some edge cases need care. If close throws while unwinding from the interrupt, the try-with-resources attaches it as suppressed, and the `InterruptedException` still reaches its catch. An interrupt that arrives while `newConnection` is blocked in network I/O probably doesn't surface as `InterruptedException`. It should either leave the interrupt flag set, so the next sleep throws at once and the thread returns, or come out as an I/O exception. That path is worth checking. I also need to confirm that `subscribe` always runs before `onDestroy`, since `subscribeThread` would otherwise be null. Each retry declares a fresh server-named exclusive queue, so messages published while the screen is disconnected are not replayed. That is acceptable because 665 only triggers a full reload.

`RealTimeMon588Activity` and `HomeFragment` use the same pattern and get the same treatment. The fragment interrupts from `onDestroyView` and only calls `getState()` on 665. A test should cover three things. A non-JSON message, one without `code`, and one with a string `code` should all be dropped without throwing, while a numeric 665 triggers the refresh. Destroying the activity should end the subscriber thread and close its connection. A first connection attempt that fails should be retried instead of giving up.